In the chat header, member lists, file box, profile, search and message text, the " / …" part next to a member's name shows the group (department) name where the member's rank should appear. It should show the rank everywhere, so people are labelled consistently.

In `bind()`, `deptName` comes from `OrganizationCache.getGroupName` on the main relation's group key. The header therefore reads "Name / Sales" when it should read the rank. If that name is non-empty, `pnInfo` becomes " / " plus the name. `jikweeName` from `getItemName` then goes into brackets. If the name is empty, `jikweeName` moves into `pnInfo` instead.

I plan to call a rank lookup, `getRankName`, with the same key. I will not change what `getGroupName` returns, because other code probably still needs real group names. `SearchFragment` sets a separate department, for example. I am also renaming `deptName` to `rankName` and updating the comment, since the variable no longer holds a department.

The same swap is needed in `ChatMemberAdapter`, `ActivityChat`, `MemberListAdapter`, `FileBoxMenuAdapter`, `ActivityMemberProfile`, `SearchFragment` and `MessageTextBuilder`. In `MessageTextBuilder` the lookup takes a member key, and I still need to check that.

A test should cover two cases. With a rank, the header shows " / rank" and the bracketed item name. With an empty rank, there is no bare separator and the item name moves into `pnInfo`.